In the packet handler's case 10765, the local holding the result of reserveBlockedRows is called firstTileIndex. It is really the first reserved row of GameMap's blockedTiles table, not a tile index. The name misleads readers, so it should reflect what the value is, with no change in behavior.

In case 10765 the handler reads a sheet count. When the count is positive, it asks ScreenManager to reserveBlockedRows for that many rows and keeps the returned short. Later it uses that short plus k as the row into GameMap's blockedTiles, writing tileY into column 0 and tileX into column 1. The value is the start of a block of reserved rows. Calling it firstTileIndex suggests a tile coordinate or a tile-array offset, which is easy to confuse with the tileX and tileY written beside it.

I'll rename it to firstBlockedRow so it matches reserveBlockedRows and the table it indexes. I'm renaming rather than adding a comment because the name is read wherever the value is used. The local is only visible inside this case, so the only uses to update are the declaration and the two blockedTiles writes. The arithmetic, the types and the guard on sheetCount stay as they are. Nothing new needs a test. The existing coverage of this packet, if there is any, should keep passing unchanged.